Several spots in the app, such as the settings-result handler and the toast helpers in MainActivity and the fragments, keep throwaway locals that are used only once. They make simple code harder to read. Tidy them up without changing behaviour.

In MainActivity, onActivityResult handles RESULT_SETTINGS by saving getIntent() into intent1, calling finish(), and then starting that intent. makeToast first assigns MainActivity.this to a Context variable, then stores the Toast in a local before calling show(). Each of these locals is used once and adds nothing. I will pass getIntent() straight to startActivity after finish(). Inside the activity, getIntent still returns the same intent, so the restart that picks up changed preferences works as before. The toast becomes a single chained Toast.makeText(this, …).show(), and "this" is the same object as MainActivity.this there.

The same pattern shows up in the fragments' makeToast helpers, a few BitmapDrawable locals, and a SharedPreferences declaration that is split from its assignment. I will inline those too so the cleanup stays consistent. Nothing should change in behaviour. A check should confirm that returning from settings still restarts the activity and that toasts still appear.